The shared-catalogs-on-date screen's view model isn't wired into Hilt. It still depends on the old unprefixed packages for the repository, the response handler and a catalog-specific paging source, and those packages are going away as the project moves to the app.* packages. We want this view model (and its sibling shared-catalogs view model) to be built by Hilt with the new repository and error mapping. Paging for the chosen date should keep working, starting from page 1 on every refresh.

SharedCatalogsOnDateViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory won't build it. It takes RepositoryImpl and ResponseHandler from the old repository and response packages. Its pager uses CatalogsOnDatePagingSource(date, 1) and emits PagingData<CatalogDomainModel>. The app is moving to app.repository.RepositoryImpl, app.result.ErrorMapper and a single app.paging.MultiSourcePagingSource, which takes a date and a source kind. The catalog view models already pass 1 and the new product view models pass 2.

I'll annotate the class with @HiltViewModel, swap the imports, and type responseHandler as ErrorMapper, keeping the field name so the rest of the class still compiles. The pager factory becomes MultiSourcePagingSource(date, 1). The paging config and the flowOn/cachedIn chain stay the same. The shared source is generic, so the flow's element type widens to PagingData<Any>. I drop the CatalogDomainModel import, and the fragment's adapter probably needs a look so it accepts or casts Any. The date still comes from SavedStateHandle, so the navigation argument has to be present. SharedCatalogViewModel gets the same treatment with an empty date. A test should pin down three things: the view model resolves through Hilt with a "date" in saved state, it pages through source kind 1 for that date, and a refresh starts again at page 1.